This utility object no longer builds against the post-quantum key parameter classes it uses. The LMS branch reaches into the private key's internal key list to get the public key. The XMSS and XMSS^MT branches use parameter accessors whose names do not match those classes. I want the LMS, XMSS and XMSS^MT export paths to compile again and to write the same encodings as before.

Separately, Java code in the IFAA password and auth flow needs a static debug-log helper here. It should log under the tag "IFAA" and accept a null message.

In the LMS path I take the public key while holding keyParameter's monitor, by casting keys[0] to LMSPrivateKeyParameters and reading its publicKey. That depends on the internal key list and an unchecked cast. The private key parameter already exposes its public key, so I will read publicKey.lmsPublicKey inside the same synchronized block. The comment about reading under the monitor stays true, and writing lmsPublicKey.encoded to publicOut does not change. I still need to confirm that publicKey.lmsPublicKey returns the same top-level key that keys[0] gave. If it does, the encoded bytes should match.

In the XMSS and XMSS^MT paths every read of params becomes parameters. For XMSS^MT, the digest size used to come through the nested xmssParams. I expect the multi-tree parameters to expose treeDigestSize directly, so I read it there. Height, layers, the tree-digest lookup and the offset arithmetic in the later parsing stay as they are. The point is that only the accessor names change, not the layout I compute from them. I will check that treeDigestSize on the XMSS^MT parameters equals the value the nested XMSS parameters held. If it differs, the field offsets are wrong without any error.

For the IFAA helper, I add a @JvmStatic function so Java callers can call it on the object without going through INSTANCE. It maps a null message to an empty string before passing it to android.util.Log.d. The type changes to PairStore and AppUtil are separate and only need to compile together with this. Tests should fix the encoded output of all three key types against known keys, and should cover calling the log helper with null.